When a saved timer slot is reopened, the wheels start at 00:00, but pressing save still sets an alarm. The alarm uses the slot's old time, or the screen closes unexpectedly. Saving should follow what the wheels show: 00:00 sets no alarm and keeps the screen open.

When saving, the activity first cancels any earlier alarm for this probe and slot with am.cancel(pi). It then decides whether to set a new one by checking the field `time`, which onChanged keeps current. On a reopened slot the wheels start at 00:00, and if the user never touches them, onChanged probably never fires. `time` can then keep a nonzero value from the slot's earlier setting. So the check passes, setExact is called even though the wheels read zero, and the screen finishes. The `hour` and `min` values just stored from the wheels reflect what is on screen, so I will test hour*60+min instead of `time`.

I'd rather not reset `time` when the screen opens, because other code that reads it still needs a look. A test should reopen a saved slot, save at 00:00, and confirm no alarm is set and the activity stays open. It should also confirm a nonzero wheel time still sets the alarm and finishes.